The Dagger factories for the reports filter and picker screens wrap provided values with `Preconditions.f`. That call's purpose is unclear from its name. They should use Dagger's descriptive `Preconditions.checkNotNullFromProvides`, so that each factory says plainly that it null-checks the value its `@Provides` method returns.

In the member recipient picker's view-model factory, the static provide method calls `MemberRecipientPickerFragmentModule.INSTANCE.provideMemberRecipientPickerViewModel(...)` with the context, requester, picker, property name, initial selection, available values and update property. It passes the result through `Preconditions.f`. That name gives no hint that the call is a null check on a provides result. The neighbouring factories use the same pattern: Day, Company, Author, Phase, Trade, TypeFilter and UpdateDateFilter, plus the other MemberRecipientPicker ones. I want one consistent, readable call everywhere rather than fixing a single file. Dagger's `checkNotNullFromProvides` states the intent and fails when a `@Provides` method returns null.

The change here is only the method name. The arguments and the module call stay the same. TypeFilter and UpdateDateFilter also reach the module through a lowercase `instance`, and that has to become `INSTANCE` for the Kotlin object's singleton field. The remaining factories probably need the same sweep, so I will grep for any `Preconditions.f(` left behind. A test should confirm that each factory still returns the module's view model, and that a null from the module still throws.